Several parse helpers and handler-chain builders assign a result to a local variable only to return it on the next line. Other spots create objects that are never used and import classes that are no longer needed. The wanted outcome is to clean this up so the code reads more directly and static-analysis warnings go away, with behaviour left unchanged.

In AbstractProtelHandler the parse method sets up an XMLInputFactory with DTD support and external entities turned off. It unmarshals a ProtelRequest into a local called rezultat and returns that local right away. The two MultiServerGartnerThread classes do the same thing with TransmissionWrapper and GatWriter. One of them also builds its handler chain into a variable named chain that exists only to be returned. Both thread classes create a SocketInputProtocol and a ProtelRequestRecord that nothing reads, and they import ProtelRequestRecord only for that.

I return the unmarshal expression directly. This changes no semantics: the catch of JAXBException and XMLStreamException still wraps the error in DataBindingException here, and the thread classes still print the stack trace and return null. The factory properties stay exactly as they are. Deleting the unused objects is safe only if their constructors have no side effects, and that needs a quick check. The existing parse tests should still pass unchanged.